In the settings job tests, the two Full width tests repeat the same body. One runs on a wide screen (cap 630 dp) and one on an extra-wide screen (cap 640 dp), and only the cap differs. They should share one check, so a future change to how the cap is measured or asserted is made in one place and the two screen sizes cannot drift apart.

Today fullWidthOffCapsTheVerseColumnAndOnDoesNot and fullWidthOnLiftsTheExtraWideCap each do the same work. They convert a dp cap to pixels through the application's display density. Then they measure versesRightEdge on a fresh Screen.start(), toggle "Full width    Off" in the settings, and measure again. The only difference is the cap: 630 for the w980dp screen and 640 for the w1400dp one. The first test asserts that the capped edge is at most the column and that the full edge is more than the column plus 50. The second test's asserts probably match, but I still need to check them.

I am pulling this into a private static helper that takes the cap in dp as an int. Each test keeps its own @Config qualifiers and javadoc and just calls the helper. I am not parameterizing the tests themselves, because the qualifiers are per-method annotations. The density lookup stays inside the helper, so it runs under each test's configuration. Behaviour must not change: both tests should still pass with the same thresholds. The helper gets a short comment saying that with Full width Off the verse lines span at most cap dp, and with it On they pass it.